When cancelling a cleaning order, if I turn the pickup wheel to a time slot and then switch to another day, Sure still sends the old slot. The new day's wheel shows its first slot, so that first slot should be sent, matching what I see.

The pickup dialog, CustomerWheelDialog, keeps rightValue and centerValue until a wheel reports a change. Choosing another day probably repopulates the slot wheel through setRightData. That call swaps in the new items, but the stored rightValue still holds the slot picked before, such as 14:00-18:00. Sure then sends that stale value, even though the wheel now sits on the new day's first item. I'll clear rightValue in setRightData, and centerValue in both setCenterData overloads, so Sure falls back to the wheel's current item. I won't try to re-select the old slot by value: the new day may not have it, and the wheel already shows the first item. The shared static dialog also needs a look. While the field is set, showDialog reuses it and ignores new arguments. A dialog built for another Activity context can be stale, so I'll rebuild it when the context differs.

The test goes into the unsubscribe flow, opens sll_date, picks 14:00-18:00, then picks a date two days ahead and confirms. It checks that unsubPickupTimeStart ends with " 09:00", probably the first slot of that day.